When the app is opened from the player notification, the CMS feed list under the player does not respond to the refresh menu item. It should reload and show the "Refreshing…" toast, exactly as it does when the feed is opened normally.

On the notification path, MainActivity checks `IS_RESUMING_PLAYER`. It puts a `TracksFragment` for `CMS_FEED` into `content_frame` with a plain `replace` that gives it no tag, then stacks `MusicFragment` on top. The normal path goes through `selectItem(0)`. I expect the `action_refresh` handler finds the current list fragment by `FRAGMENT_TAG`, though I still need to confirm that. If it does, the untagged feed on the notification path is never found, so refresh does nothing. The simplest fix is to pass `FRAGMENT_TAG` in that `replace` call, so both paths register the fragment the same way. Changing the lookup to `findFragmentById` would affect every caller, and I'd rather not touch that.

The existing notification test already checks that `MusicFragment` is on top. I'll extend it: pop the back stack to get back to the feed, trigger `onOptionsItemSelected` with `action_refresh`, and assert that the latest toast reads "Refreshing…".